The mail connection setup in MailReader is cluttered and confusing to read. Inside the dev-mode branch, a property is set one way and then immediately overridden by a redundant dev-mode check. The IMAP branch sets the host twice. I want it tidied without changing the resulting settings.

Inside the `if(dev_mode)` block, the code first puts `mail.pop3.starttls.enable` as "false" and then checks `dev_mode` again. That check is always true there, so the value always ends up "true". The "false" assignment and the inner condition are dead weight that make a reader wonder when starttls is ever off. I'll collapse them into a single put of "true". In the else branch, `mail.imap.host` is written once with `setProperty` and again with `put` using the same `host`, so I'll drop the second write. I'm not converting the mixed `put`/`setProperty` calls, because that would be a broader restyle than this cleanup needs.

The final `props` contents should be identical in both modes. A test can build the properties for each branch and check the starttls flag and the IMAP host key. This is a pure readability change, like the `String.valueOf` simplification happening alongside it in the SMS parser.